The key sequence that quits a level from the pause menu back to level select is copied by hand in several tests, in LevelTest and in ResourcesTest. If the pause menu's layout or timing changes, every copy has to be found and fixed in step. The tests should share one way of quitting a level so the menu steps live in a single place.

Two places in LevelTest and one loop in ResourcesTest end a level the same way. Each presses SOFT_LEFT to open the pause menu, DOWN to move to Quit and FIRE to choose it, then waits two frames and calls Phone.settle(). One LevelTest copy is followed by a check that screenState is 3 and menuPage is 6, so this sequence is what brings the test back to level select. Nothing is wrong with the steps themselves. The trouble is that they depend on menu position, since DOWN reaches Quit only because of where it sits, and that detail is spread over three copies.

I'll put the sequence in a package-level static helper in LevelTest, next to rollToGoal, which ResourcesTest already calls as LevelTest.rollToGoal(). A shared test-utility class would also work, but the helpers already live in LevelTest and one more method doesn't justify a new file. The press order, frame count and settle stay exactly as they are, so test behaviour doesn't change. The existing screenState and menuPage assertions after quitting cover the helper, so no new test is needed.